The join leaderboard screen for a contest leaks countdown timers. Pressing refresh starts another countdown on top of the running one, and the countdowns keep running after the screen is closed. Opening the board of a contest the server no longer knows can also still show teams from a board viewed earlier, when it should show the "no" message. A refreshed board should run exactly one countdown, closing it should stop that countdown, and an unknown contest's board should show no teams.

The board screen, ViewJoinLeaderBoardActivity, opened with a leagueid and sportsId, shows a ranking page inside its view pager and a countdown to the quiz. As far as I can tell, the refresh button reloads the data and starts a new countdown without cancelling the old one, so each refresh adds a timer. Nothing stops the timers in onDestroy either. The stale teams point to a ranking list that is probably kept outside the activity or not cleared before the status is checked, so a failed load leaves the previous rows on screen. ContestViewActivity has the same shape: its list is cleared before the status check, and its visibility is now set from whether the list is empty. I want the board to behave the same way.

I prefer to fix this in the activity rather than only work around it in the adapter. The activity should keep one handle to its countdown, cancel it before starting a new one, and cancel it when it is destroyed. The list should be cleared on every response, and no_message should be made visible whenever no rows are left. The other screens with countdowns (ContestViewActivity, ViewMoreActivity and the question screen) need the same lifecycle cleanup. Their tests are being extended alongside this one.

The test has to cover the whole lifecycle, so it drives the board through an ActivityController. It waits for one row, clicks refresh, settles, and asserts that Host.countdowns() is 1. It then opens contest 9999 and expects no_message to be visible. After the first board is destroyed it asserts that the count is 0, which also shows that the second board, whose contest does not exist, starts no countdown of its own.